GameScreen's shared static fields have misleading names. The bomb stock is called initialLives, the invulnerability timer set by a bomb is pauseTimer, and the enemy bullet count is shots. Anyone reading or testing the game has to guess what each field really holds. The fields should be named for their actual roles, with behaviour unchanged, so that code and tests read truthfully.

BombTest uses three of these fields. It waits until "shots" is positive, meaning enemy bullets exist, before pressing '9'. It then expects "initialLives" to drop from 3 to 2 and "shots" to be cleared. It waits for "pauseTimer" to reach 0, forces "initialLives" to 0, presses '9' again and expects state 19. In BubbleGame, key 9 sets pauseTimer to 10 and decrements initialLives, or calls setState(19) when none are left. damagePlayer returns early while pauseTimer is above 0. So these fields are really bombs, bombTimer and enemyBulletCount. I'm renaming them in GameScreen and in every user, including EnemyUnit and BubbleGame. The rest of the set gets the same treatment: items becomes playerBullets, sprites becomes enemyBullets, particles becomes items, gold becomes score, and currentWave becomes lives.

The test reads fields by string name through Phone.num, Phone.set and Phone.until. The compiler will not catch a stale name there, so I have to update those strings by hand. The test should pin the same behaviour under the new names. One bomb drops the count from 3 to 2, clears enemyBulletCount, and lowers the power of each tracked enemy. Once bombTimer is back to 0 and bombs is at 0, pressing 9 goes to state 19. The remaining reflective references in other tests probably need the same check.